The goods label screens import ItemLabelRelationVo from phone.rest.elnolin.retail.vo, while the other value objects they use, such as GoodsLabelRequest and ShopItemLabelBizVo, come from phone.rest.zmsoft.retail.vo. The item-in-label class should sit in that same shared package, so all goods label screens refer to one consistent set of value objects and build against it.

Right now this file imports GoodsLabelRequest, ShopItemLabelBizVo and ShopItemLabelVo from phone.rest.zmsoft.retail.vo, but ItemLabelRelationVo from phone.rest.elnolin.retail.vo. That class is to be defined in phone.rest.zmsoft.retail.vo as a Serializable VO. It has the item fields, a relationed Boolean that says whether the item already has the label, and a checked flag for the list's check state. So the fix here is only to repoint the import to the zmsoft package. The code that uses the class does not change, because the getters and setters it calls should match the class it moves to.

The same one-line import change is needed in the fragment and in GoodsLabelBatchActivity. Every other place that still imports the old elnolin path needs a look too. If the old class is dropped, those files stop compiling. If it is kept, two types with the same name would not be interchangeable when the list and batch screens pass items between them. That batch activity also changes its own setResult(RESULT_OK) call to GoodsLabelBatchActivity.this.setResult(RESULT_OK); that edit is separate from this import fix. The check to pin down is that the module compiles and the label list loads and checks items as before.